Several test classes each build their own fake documents provider to imitate the system photo picker returning an image whose address names no file. In the sign-up test it is a private copy with its own authority setup and image bytes. I want one shared way for any test to get such a picked image, so every picker-based test exercises the same scenario and the copies stop drifting apart.

Today the sign-up test `signUpWithAPhotoFromADocumentProvider` declares its own nested `PickedDocument` provider, which answers queries with only a display name ("profile.png") and type image/png. It creates the provider under the media documents authority with `Robolectric.buildContentProvider(...).create(...)`. It hard-codes one document URI ending in image%3A1000 and registers `PickedMedia.photo`'s bytes as that URI's stream on the shadow content resolver. The profile-settings and helpdesk tests carry near-identical providers of their own. The helpdesk one uses a different authority and a jpeg type, and its test expects the opposite outcome, that the photo is not added.

The base test class is where this belongs, next to other shared helpers like `topFragment`. There I'll put the provider and a function that registers it, mints a URI and supplies the bytes. I'll make the URI unique per call, using a nanoTime suffix, so streams registered by different tests or repeated picks never collide on a fixed address. The bytes will come from a small PNG written with ImageIO, so the image decodes on the JVM without depending on a fixture. The helper uses `setupContentProvider` rather than build-and-create. The display name becomes "photo.png", which shouldn't matter to the sign-up flow, though it's worth confirming nothing checks the name.

In this file I'll drop the nested class and the `OpenableColumns` import, and the gallery click will receive the shared URI instead. Whether the remaining provider-related imports here are still used needs a look. The test should still pin down that sign-up completes with a photo whose URI has no file path, its bytes read only through the content resolver.